When the game starts for the first time and the user has not yet agreed to the privacy policy, initialising the platform shows nothing. The SDK leaves the policy to some other screen, so a game that relies on the SDK's own consent dialog never asks the user, and the accept callback never fires. Initialisation should show the SDK's policy dialog itself whenever there is no stored agreement, unless the game has declared that it shows its own custom policy. Accepting should store the agreement and notify the game.

Today `PrivacyPolicyManager.isPolicyRequired()` always returns true. In the main-thread runnable that `ZeusPlatformImpl` posts during init, the early return fires when the policy is required and not accepted. With the method hard-wired to true, that means every first init without a stored agreement bails out before doing anything policy-related. The existing test, `initWithoutAgreedPolicyLeavesThePolicyToItsScreen`, pins this down by expecting no listener calls. The `sCustomPolicy` flag exists, but this path never consults it.

What I want is for "required" to mean "the SDK must ask itself". So `isPolicyRequired()` should return `!sCustomPolicy`, and the guard should skip only when the policy is not required and not yet accepted. That case is the custom-policy game, whose own screen handles consent. Every other case falls through to the rest of the runnable, which I expect goes on to show the policy; I still need to confirm that against the code after the guard. I could instead add a separate custom-policy check in the runnable. Tying it to `isPolicyRequired()` keeps one definition that other callers can share, and I should check those callers still behave once the method stops being constant. I also want a way to show the dialog again even after agreement, so I'll add a `reshow` parameter to `showPrivacyPolicy`. The old two-argument form stays as an overload that passes false.

The test should cover both branches in one run. First it sets the custom flag, inits, and idles the looper past the delay. It then checks that init completed, that no dialog exists, and that no calls were recorded. The flag must be reset in a finally block so it cannot leak into other tests. Second, it does a plain fresh init, clicks "同意" on the latest dialog, and expects exactly one "accept" call and `isAgreed()` true.